The Contact Us screen does not send anything. When both fields are filled in and Send is tapped, the screen just closes. The message and the picked images go nowhere, so users think they reached us when they did not. Tapping Send should open the user's mail app with the message ready to go to our feedback address. The subject should be the app name, the body should be the description the user typed, and every picked image should be attached. If the device has no app that can send it, the user should get a message saying so, and the form should stay open with their input intact.

Today the Send click handler checks that `tvEmailDress` and `tvEmailDescribe` both have text and logs the address. It builds a subject from the app name and then calls `finish()`. The `content` value is taken from `tvEmailDescribe.toString()`, which is the view's own string form, not what the user typed. So even a working send would carry the wrong body. The picked images in `mAddImageAdapter` are never used.

I plan to build an `ACTION_SEND_MULTIPLE` intent with type "message/rfc822". EXTRA_EMAIL gets `Constants.MAIL_FEED_BACK`, the subject stays the app name, and the body comes from the description's `text`. The image URIs go in EXTRA_STREAM through `mAddImageAdapter.getDataUri()`. I add `FLAG_GRANT_READ_URI_PERMISSION` so the mail app can read those URIs. I use the multiple variant rather than plain ACTION_SEND because the grid can hold several images and the form should not drop any. I call `finish()` only after `startActivity` returns, inside a try. An `ActivityNotFoundException` shows the `txt_no_applications_found` toast and keeps the user's input on screen. The rfc822 type favours mail apps, but it does not strictly limit the chooser to them. The `Constants` import is needed. The imports for `Intent`, `ActivityNotFoundException` and `Toast` still need a look. I also need to confirm that `getDataUri()` returns an ArrayList of Uri as `putParcelableArrayListExtra` expects.

While I'm here, I pass the adapter a copy of `mImgList` in `updateData`. The adapter then probably no longer shares one list instance with the activity, and changes on either side cannot silently alias the other. An empty image list should still give a valid intent with no attachments.

Tests should pin down these cases. Filled fields produce the intent with the feedback address, the app-name subject, the typed description as body and one stream entry per picked image. With no handler, the toast appears and the activity does not finish. An empty field still shows "Please fill all the fields".